Payment amounts in archived bills can come back wrong. The cash, card and gift totals are read from the archive as 32-bit ints, while the fees and times beside them are read as longs. A large stored total can be truncated or wrapped when an archive row is loaded. These amounts should read back exactly as they were stored.

When Archive is built from a cursor, it reads archive_fees, archive_payment_time and the other long-valued columns with getLong. The three payment columns, archive_payment_cash, archive_payment_card and archive_payment_gift, are read with getInt. Elsewhere, the order dialog keeps cash and card amounts as long cents, so the stored values are probably written as longs. Reading them back through getInt keeps only the low 32 bits. A large enough total would then come back wrong or negative, and report sums built on it would be off. The fix is to read these three columns with getLong, as the fees column already is. If the paymentCash, paymentCard and paymentGift fields are still declared int, they need to become long, and so do their getters. I still need to check every caller that reads them into an int.

The tax columns stay as getInt because they hold rates, not amounts. A test should insert an archive row whose payment amounts are above the int range, load it through this constructor and check that all three values come back unchanged. Small values should also still round-trip.